In the game dynamics list, the follow-buy and follow-sell buttons show wrong text colours. Their text should change with the press state, red-to-white on the buy button and blue-to-white on the sell button, the way the colour selectors define it. Today the text shows one static colour and never switches on press.

When layoutType is 0, the adapter sets the text colour of tobuyBtn from R.color.textcolor_redtowhite_selector for oside buy items and from R.color.textcolor_bluetowhite_selector for oside 2 items. These resources are selectors, so they are probably state lists. The code reads them with getColor, and for a selector that returns only a single colour value, most likely the default state. The button then never shows the white pressed colour that should go with its selector background, such as base_blue_btn_bg_selector.

The fix is to load both resources with getColorStateList and pass the result to setTextColor, which accepts a ColorStateList. The setText and background calls and the layoutType check stay as they are. getColorStateList(int) without a theme is deprecated on newer APIs. I am keeping the existing getResources() style for consistency, but ContextCompat.getColorStateList would be the other option. A test should press the button and check that its text colour switches from red or blue to white.